RecentlyWatchedTest builds its own silent WAV file byte by byte, duplicating the WAV helper that PlayerJobsTest already has. That helper cannot be reached from the other package. One shared way to make test media keeps the two tests from drifting apart.

PlayerJobsTest has a static `wav(format, rate, seconds)` helper that writes a temporary WAV file of silence and returns a String that can be used as the stream URL. It has no access modifier, so it is package-private. RecentlyWatchedTest lives in another package and has to refer to it as `app.player.PlayerJobsTest`, so it cannot call the helper today. Instead it repeats the work: it allocates a ByteBuffer, writes the RIFF/fmt/data header for 8000 Hz 8-bit mono PCM with 300 seconds of samples, and turns the file into a `Uri.fromFile` string.

The smallest fix is to make `wav` public and call `wav(1, 8000, 300)` from RecentlyWatchedTest. Format 1 is PCM, and that call matches what the inline code built. I prefer this to moving the helper into a new shared utility, because no new file is needed. RecentlyWatchedTest then drops its File, ByteBuffer, ByteOrder and Files imports. The header the helper writes is not byte-for-byte the same as the inline one; for example, its RIFF size field is a literal placeholder rather than a computed length. So I still need to check that the player accepts this header and that the returned String resolves the same way the `Uri.fromFile` string did. The recently-watched test should still show that the player learns the five-minute length from this file.